The single-value callback interface in the callback2 package has the unclear name ValueCallback2, which says nothing about what it carries. Callers implementing or passing it across the SDK should see a descriptive name that pairs with ResultCallback, so the API reads consistently.

FileUtil.downImageFile takes a ValueCallback2<String> and reports the downloaded result through it, and it returns early through that callback when imageUrl is empty. The same interface type shows up in GlideUtil.loadBitmap, in the model interfaces LoginModel, H5PopModel, UserInfoModel and GiftModel, in LoginModelImpl, and in small chain classes such as QrDownloadCallback, BackgroundDownloadCallback, ImageDownloadCallback and BitmapLoadCallback. The "2" suffix says nothing about the type. Next to ResultCallback, the name ValueResultCallback says that this is the variant that carries a typed value.

I'm renaming the type everywhere in one pass rather than adding an alias interface. An alias would leave two names for the same contract. In FileUtil only the import and the downImageFile signature change, and the method body stays as it is. The compiler will catch any missed reference. I still need to check the remaining implementers and the presenters beyond the files listed here. No behaviour changes, so a successful build is the real check. A quick test could confirm that downImageFile still routes an empty URL to the callback's error path.